The Entry screen still calls the shared AppState helpers by their old names: the weekday label and weekday index lookups, the logging call, the current date-time helper and the database handle. Those helpers are being renamed across the app, and Entry has to move to the new names or it will stop building. Nothing the user sees should change. The date row should still show the right weekday name, with Sunday and Saturday in their own colours, and saving an entry should still stamp the sync times and insert or update the record as it does now.

Entry touches AppState in a few places. updateDateDisplay formats the start date and the following day. For each date it sets a weekday label from weekdayLabel, then switches on weekdayIndex: Calendar.SUNDAY and Calendar.SATURDAY get the ColorIds colours and every other day is black. The save path fills syncEntDatetime and syncKeyDatetime from currentDateTime on insert, fills only syncEntDatetime on update, and passes AppState.database to insertRecord or updateRecord. The catch blocks in updateDateDisplay, createInit and onCreate, plus the entry traces in createInit and onCreate, all go through logMessage.

This is a rename and nothing more. AppState's helpers are taking the names getWeekdayName, getWeekdayNumber, logError, currentTimestamp and mainDb, and each call site in Entry needs to point at the matching new name. I could keep the old names in AppState as forwarding aliases so Entry compiles untouched. I'd rather not: two names for one helper makes every later reader wonder whether they behave differently, and the point of the rename is to end up with one vocabulary. Entry keeps its own structure, comments and log strings exactly as they are.

The risk is behaviour drifting underneath an unchanged call site, so I need to confirm each renamed helper keeps the old contract. getWeekdayNumber must still return java.util.Calendar day constants, or the when branches for SUNDAY and SATURDAY silently stop matching and weekends turn black. Both date helpers must still take a 1-based month. The second date is built from cal[Calendar.MONTH] + 1, so a change in convention would shift that weekday by a month. currentTimestamp has to produce the same text format as before, because the sync columns are TEXT and are probably compared as strings elsewhere. mainDb must be the same handle the old database referred to. It is also worth checking which connection selectMaxId reads from, since it takes no database argument and the new record id comes from it right after the insert.

The logging rename maps every logMessage call to logError, including the plain "CreateInit!!" and "onCreate!!" traces. That is the name the helper now carries, and I keep the message text identical. Whether these traces are still written under the same conditions as before depends on how logError is implemented, and I still need to look at that.

Outside Entry, any other caller of weekdayLabel, weekdayIndex, logMessage, currentDateTime or database has to move in the same pass, or the build breaks somewhere else. The record classes under app.db import AppState, so I'll search the whole project for each old name rather than trust my memory of the call sites.

Tests should pin the behaviour the rename must not disturb. A start date on a Saturday should give a Saturday label in the saturday colour, and the next day should be Sunday in the sunday colour. A Wednesday should be black. Saving a new entry should set both sync timestamps, write through mainDb and populate recordId. Saving an existing entry should refresh only syncEntDatetime and call updateRecord. Beyond that, a clean compile with no remaining references to the old names is the main check.